The battery seniority list item click listener is hard to read. Its constructor parameter and local variables carry generated-looking names such as paramBatterySeniorityListFragment, localTracker, localEventBuilder and localAppUsage, which say nothing about what they hold. The sibling listeners, loader callbacks and the list fragment are getting the same cleanup, and this class should match them. Rename these to short, descriptive names without changing behaviour: the same analytics event is still sent, the same fields are still logged, and the same item still opens the details page.

Today BatteryListItemClickListener keeps a reference to the BatterySeniorityListFragment, passed in through a constructor parameter named paramBatterySeniorityListFragment. In onItemClick it records the "list_item_click_system_battery_seniority" event twice. The first record goes through Analytics.onEvent. The second goes through EasyTracker, using a MapBuilder event in "category_battery_seniority_page". It then casts the adapter item at the clicked position to AppUsage, logs a set of its getters under BatterySeniorityListFragment.TAG, and hands it to fragment.openDetails. The logic is fine. Only the names get in the way: the "param" and "local" prefixes repeat the type instead of saying what each value is for.

I'll rename the constructor parameter to fragment, localTracker to tracker, localEventBuilder to eventBuilder, and localAppUsage to usage. The onItemClick parameters (parent, view, position, id) already read well, so they stay. These names match what the other classes in this cleanup use. The list fragment's openDetails now takes "usage", and the loader callbacks use "adapter", "loader" and "data". Keeping the vocabulary consistent means a reader following an AppUsage from the click to openDetails sees the same word on both sides.

I considered going further, for example folding the two analytics calls into a helper or collapsing the run of Log.d calls. I'm not doing either here. The goal is a rename with no behaviour change, so that each file can be checked by eye as equivalent. Mixing in structural edits would make that check harder, and a helper would mean changing the other listeners that repeat the pattern. That is better done on its own. The existing comments stay. The one asking that the log labels be kept in step with updateViews still applies, because the labels and getters are untouched.

The one point that needs care is the constructor. Once its parameter is named fragment, it shadows the field of the same name. The assignment has to stay this.fragment = fragment, or it would assign the parameter to itself and leave the final field unassigned, which fails to compile. Inside onItemClick, every use already goes through this.fragment, so that method cannot pick up a local by mistake. I also need to replace every occurrence of localAppUsage: the eleven log lines and the openDetails call. A missed one would fail to compile rather than misbehave, so the compiler is the safety net there.

Nothing outside this class refers to these names. They are a constructor parameter and method locals, so callers such as the list fragment's field initialiser, new BatteryListItemClickListener(this), are unaffected. The matching renames in the other listeners and callbacks are separate edits of the same kind. They don't depend on this one, apart from sharing the naming.

A test should show that behaviour is identical after the rename. Clicking a row should pass the AppUsage at that adapter position to openDetails. That should produce an intent with fromWhere 1 and that item's drain type and package name. The same analytics event and category should be reported. It is also worth a check that the listener's fragment field is non-null after construction, since that is the one place where the rename could go wrong.